The context classes are full of redundant casts and raw types. Examples are casting the typed bean lookup result for CurrentContext and ICacheKeyGenerator, casting ThreadLocal values, a raw ConcurrentHashMap, and a throwaway local in getCurrentStyle. This noise hides intent and draws compiler warnings, so it should go with no change in behavior.

In ContextUtil, init casts the result of AppUtil.getBean(CurrentContext.class) to CurrentContext. The class-based lookup probably already returns the requested type generically, which makes the cast redundant. That is worth confirming against AppUtil's signature before I drop it. getCurrentStyle stores AppUtil.getProperty("ui.style") in a local only to return it, so I can return the call directly.

The same cleanup applies in AbstractContext and AbstractCurrentContext. There, keyGenerator lookups by class carry the same cast. The ThreadLocal getters cast values that should already be typed by the field declarations, which I still need to check. AbstractContext creates a raw ConcurrentHashMap that I can make a typed ConcurrentHashMap<String, Object>.

I leave the string-keyed lookups like getBean("iCache") cast, because a lookup by name can't infer a type. The cache-key building stays as it is, including the "current.org:null" key when there is no user, and so does the zh_CN locale default. Existing tests should pass unchanged. A clean compile with fewer warnings is the real check.